Robolectric tests that share a run leak file-provider state into each other. The provider remembers the folders from whichever test used it first, so later tests, including the Kotlin group-screen tests, can resolve file URIs against stale roots. Every test suite needs a way to reset this, not only the meeting tests.

MeetingTest has a private helper, forgetFileProviderFolders, that clears FileProvider's static sCache map by reflection. It calls it in its teardown and again before the PDF export, after pointing the public directory at external storage. FileProvider caches its path strategy per authority for the whole JVM, so the folders resolved by the first test stick to every later one. The group-screen test base class never clears the cache, so it probably inherits stale roots from whatever test ran earlier.

I will move the helper into StartRunner as a public static method, because every screen test already goes through StartRunner. MeetingTest drops its private copy along with its FileProvider, ReflectionHelpers and Map imports and calls the shared method in both places. GroupScreensTest calls it at the end of its teardown. Clearing the map before a test has used the provider is harmless. The test to rely on is the meeting PDF export: it must still find the PDF in the download directory after the cache is reset. I also need to check that the group tests pass in any order.